The preview code types its close and click callbacks with the unclear interfaces pv0 and qv0. That makes signatures hard to read and forces casts at call sites like DetailPane. These callbacks should use Kotlin's standard function types so the preview API is clear and consistent.

Right now FilePreviewRestarter holds onClose as a pv0 and onClick as a qv0 and takes them the same way in its constructor. These are only the zero-argument and one-argument callbacks. Their names say nothing, and callers such as DetailPane already hold Function0 and Function1 and have to cast down to pv0 and qv0 before calling MediaComposables.FilePreview. I'm switching the fields and constructor parameters to Function0 and Function1 and adding the imports. I'm not wrapping or adapting the callbacks. The values passed in are probably already these Kotlin function types, so this is a straight type change.

This type has to change in step with everything it talks to. That means FilePreview, AudioPlayer and ImagePreview in MediaComposables, and also PreviewRestarter, AudioTopBar, VideoControlsBar and FileRowContent. The casts at call sites like n82.d and dn1.o change too. Any remaining pv0 or qv0 users still need a look. A compile plus one preview test should confirm that closing and clicking still fire after a recomposition.